NickSaveListener no longer compiles against the renamed GameRenderer, SoundManager and game state. It still refers to nameInput, play and animStep. The nickname dialog's save path needs to read the entered text, start music and set the animation step through the current names, so the game builds again.

When the nickname dialog's button is pressed, NickSaveListener sets view state 2 and copies the text of GameRenderer.nameInput into game.message. Later in onClick it calls loadNicknames, sets frameIndex3 and lineOffsets[8], calls soundPlayer.play(3, true, false) and sets animStep to 20. GameRenderer now exposes the dialog's field as the static nickEditText, replaced each time message 2 is handled. Its instance field is animationStep rather than animStep. ExitDialogListener already calls stopMusic, so the SoundManager method here is probably playMusic now.

I only rename the references and keep the arguments (3, true, false) and the value 20. Adding aliases back on GameRenderer would keep two names for one field, which is worse. Because nickEditText always points at the latest dialog, reading it at click time gets the right text. Other listeners may still use old names and need a look. A test should check that the typed text ends up in game.message and that animationStep becomes 20.